The live Q&A panel wires its emoji picker through live-module types with unclear names: an adapter called `a_2`, a listener `b_2` with a single method `a(int)`, and registration via `a(...)`. It also relies on an app-local emoji helper when the live module already has its own emoji utilities. Now that the live module exposes readable names for its emoji adapter, click listener and emoji utilities, this layout and the Q&A adapters should use them. Picking an emoji, deleting through the last cell, and rendering emoji in questions and answers must all behave exactly as they do now.

Today the Q&A layout builds `emojiList` with a seven-column grid and attaches an adapter of type `a_2`. It registers a `b_2` listener through `emojiAdapter.a(...)`, and the callback `a(int position)` branches on `EmojiHelper.emojis.length - 1`. That position is the delete cell, so it calls `EmojiHelper.deleteEmoji(inputEditText)`. Any other position goes to `EmojiHelper.insertEmoji(context, inputEditText, position)`. The inline comment already records this: the last cell deletes, and positions 0 to length-2 insert.

I'm not changing behaviour. The live module now offers `EmojiAdapter`, `OnEmojiClickListener` with `onEmojiClick(int)`, and `setOnEmojiClickListener`, plus `EmojiUtils` under its chat util package. I'm moving this layout onto those names. The other option is to keep the local `EmojiHelper` and only rename the adapter types. That would leave two emoji tables that can drift apart. The adapter draws its cells from the module's emoji set, so the delete-cell index should come from that same set, `EmojiUtils.emojiFiles`. Otherwise a mismatch in length would push the delete cell to a different position from the one the adapter draws. This is the edge case I care about. I still need to confirm that `EmojiAdapter` sizes itself from `emojiFiles`. I also need to confirm that `EmojiUtils.insertEmoji` and `deleteEmoji` take the same arguments and produce the same text tokens as the helper did.

Rendering has to change with the picker, or inserted tokens may not parse back. `QuestionAdapter` and `AnswerAdapter` switch from `EmojiHelper.parseEmoji` to `EmojiUtils.buildEmojiText`. Their comments about `getContent()` not being null still apply, because the `SpannableString` construction stays as it is. The same cleanup reaches the replay activities: `LiveIntroduceLayout` takes a `ChatCallback` with `onOpenChat()`, and `c()` becomes `load()`. `VoteApi.saveVoteResult` takes `VoteResult`. After this, `EmojiHelper` probably has no callers left, and I should check before deciding whether to remove it.

A test should confirm three things. Tapping position `emojiFiles.length - 1` deletes one emoji, or one character, from the input. Tapping position 0 inserts the first emoji at the cursor. Text containing an inserted emoji token renders as an image span in both the question and answer lists.